The export and UI code is littered with redundant casts: EglCore's context and display get cast back to EGLContext and EGLDisplay, and binding views get cast to ImageView or RecyclerView. These casts add noise and hide real types. I want them gone with behaviour unchanged.

In GLVideoExporter's constructor, the shared EglCore is built from the first core's context, and the code casts `eglCore.context` to EGLContext before passing it. The same pattern shows up at the other users. DispatchRunnable casts `eglCore2.context` before comparing it with `EGL14.eglGetCurrentContext()`. DispatchTask casts `display` for `eglPresentationTimeANDROID` and `eglSwapBuffers`. Binding fields like `rvFilter`, `rvFilterGroup` and `imageView` get the same treatment. The casts only make sense if those fields are declared loosely, probably as Object or a base View. The cleanup is to declare them with their real types in EglCore and the binding classes and then drop every cast, rather than keep casting at each call site.

Every use site has to move at the same moment, and that reaches into files beyond the ones named here. Whatever still assigns those fields needs a check to confirm it stores the right type. Behaviour has to stay the same: the check that the renderer left the context and surface current, and the swap after presentation time is set. A test should still export a short clip end to end and still hit the "renderer change gl context." error when the context is switched.